In the abstract Phase class, the timer task that periodically spawns the bonus pumpkin on levels above 3 is held in a field whose name says it creates ghosts. That misleads anyone reading the load and unload logic into thinking ghosts are spawned there. The field should be renamed to describe what it actually schedules. Behaviour must stay exactly the same.

When the game level is greater than 3, loadPhase loads the star texture and schedules a Timer.Task that builds a BonusPumpkin from that texture and the star sound. unloadPhase cancels that task and sets it to null, so that no pumpkin gets added to a finished phase. The handle to the task is stored in _mGhostCreationTask. That name is wrong, because nothing in the task creates a ghost. The class also keeps a _ghostTexture, so a reader could easily think this task drives ghost spawning, or reuse the field for that purpose later. I'm renaming it to _mBonusPumpkinCreationTask, which matches the comment on the level check and the class the task builds.

I could also rename the local variable "star" and _starTexture, since they actually refer to a pumpkin. But they name the asset they use, and the asset descriptors are called STAR, so I'm leaving them alone and keeping this to the field. The field is private, so the only references are the assignment in loadPhase and the null check, cancel and reset in unloadPhase. Subclasses can't touch it, and no other file needs to change. No test is really needed. At most, a test that loading a phase at a level above 3 and then unloading it leaves no pending bonus pumpkin should still pass.